The code uses its own small helper types, IntSpan for integer ranges and ResultRef for a mutable result slot, where the Kotlin standard library already has equivalents. Nearest-range state, date-year ranges and scroll targets should use the standard Kotlin range and ref types. This way callers and tests work with the usual library types, not custom copies.

Right now RangeController's nearestRangeState carries an IntSpan. SuspendStepper casts to IntSpan when it builds a DateSelection and an IndexedItems. The scroll case writes its computed target into ResultRef.value. These are hand-rolled twins of kotlin.ranges.IntRange and kotlin.jvm.internal.Ref.LongRef. I'm moving producers and consumers to the standard types, not keeping the wrappers alongside them. Keeping both would force conversions at every boundary, and every cast site would have to agree anyway. For IntRange the constructor arguments are read as start and end, as in new IntRange(0, 189). I assume it is inclusive at both ends like IntSpan, but I still need to confirm how IntSpan treated its upper bound. If IntSpan was exclusive at the top, the endpoints would shift. The ref's field changes from value to element.

Beyond this test, RangeController, DateSelection, IndexedItems and ScrollContainer.computeTarget's caller probably need matching type changes. I also need to check any other users of IntSpan and ResultRef. The tests should pin down equality on the exact endpoints: (0, 189) and (160, 649) for the controller, (0, 159) for the item provider, and the scroll target written to element. That includes the case where it resets to 0L.